The test helper that stores a session writes a made-up token and user id that no account on the stub backend knows about. Signed-in UI tests therefore run against a session the backend cannot recognise. The helpers should sign the device in as a real stub-backend user, and signing out should be its own explicit helper.

Right now storeSession does two jobs. Passing null clears the TokenManager. Passing a role saves default or hard-coded values: "token-1", "refresh-1", userId "1" and a default email, with a fixed name and phone. Nothing links those values to the BackendServer, so any request the app makes with that token is probably rejected, or has to be special-cased in the stub. I'll split the helper. clearSession only clears tokens. signIn takes the backend and a role, creates the user through backend.accounts.add, sets is_verified, and saves the token from issueToken together with the user's real id, referral code and kyc status. It returns the user so tests can assert against it.

The tests in this file only ever passed null, so they switch to clearSession. Behaviour stays the same: there is still no stored session, so the splash still leads to the role picker or the update dialog. Other test files that call storeSession with a role still need checking and converting to signIn(backend, ...). signIn clears any existing session first, so no stale tokens carry over.